The preference helpers used for gallery settings have names like getFirstInt, getSecondInt and saveThirdInt. Those names say nothing about the setting each pair belongs to. A reader of the main screen's menu code, or of the fragments and the settings screen, cannot tell that one pair holds the grid column count and another holds the sort order without opening the helper class. Mixing up two pairs is easy and silent. The accessors should be named after the setting they hold. Stored keys, defaults and behaviour must stay exactly as they are.

In MainActivity the options menu reads two stored integers. PrefsUtils.getFirstInt under "param_valid_column" decides whether col_three or col_two is checked, and only the values 3 and 2 check anything. PrefsUtils.getSecondInt under "param_valid_sort" picks one of six sort items for the values 0 to 5. setColumnMode and setSortMode write through saveFirstInt and saveSecondInt, then call refreshFragments. Each helper pair opens the "ApplockPreferences" file, commits synchronously and has its own default when the key is absent: 3 for the first pair, 2 for the second, 1 for the third, 0 for the fourth. The only real difference between the pairs is that default, and the ordinal names hide it. That is the whole problem. A caller who reaches for getFirstInt to read the sort key would quietly get 3 as the fallback instead of 2.

I am renaming each pair after the setting it serves: getColumnCount/saveColumnCount, getSortOrder/saveSortOrder, getVideoIncluded, getCameraFirst, getSlideshowInterval and getBrightness. I considered one generic getInt(context, key, default), since the bodies are near duplicates. That would spread the defaults across every call site, and those defaults are exactly what must not drift, so I'm keeping one named pair per setting. The key string stays a parameter, and every call site still passes the same literal, so nothing stored on devices changes.

This is a pure rename, so every caller has to move at once or the build breaks. In this activity that means the two menu-state chains and the two setters. PhotoFragment reads video-included, sort order, column count and brightness. SettingActivity's refreshSettings reads the slideshow interval, column count, video-included, camera-first and brightness. MainScreenTest calls the old getters and saveThirdInt. The fifth and sixth pairs, and any other caller, still need a project-wide search before I'm done. I'm leaving the repeated getSortOrder calls in the if/else chain alone, because restructuring them is outside a rename.

The existing tests already pin the behaviour down. Clicking col_two must store 2 and give the grid two columns. Each of the six sort items must store its index, order the first tile correctly and end up checked. Setting video-included to 0 and refreshing must leave only the photos in the grid. Those tests should pass unchanged apart from the method names. A check that an absent column key still yields 3 and an absent sort key still yields 2 would be worth adding to guard the defaults.